The report-reason click handler is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong. It also copies each value into a throwaway local such as localEditText1 or localLinearLayout before using it once. Please clean it up so the intent is obvious at a glance, keeping exactly the same behaviour when a report reason is picked.

When an item is clicked, the handler finds the R.id.report TextView in the clicked row. It sets the activity's editRadio text to an ideographic space ("\u3000") followed by that row's text. It copies the row's tag onto editRadio, then hides spinnerLayout with View.GONE. All of this goes through single-use temporaries, and two of them are confusingly named localEditText1 and localEditText2 even though they are typed TextView. I want descriptive parameter names: parent in the constructor, and adapterView, view, position and id in onItemClick. I want one local, reportView, with the rest written as direct calls through this.parent.activity.

Afterwards the EditText and LinearLayout imports are unused and should go. The "\u3000" prefix, the tag copy and the order of the three calls must stay exactly as they are, because other code probably reads editRadio's tag and text. position and id stay unused, as before. I'm applying the same naming cleanup to sibling listeners such as RoomUserClickListener3 rather than restructuring anything. A test should click a row with known text and tag, then check that editRadio shows the space-prefixed text, carries the same tag, and that spinnerLayout is GONE.